The GIS dialogs and the multi-scan screen look up their views through `R.id_2` and `R2.id_2`. Those are not the standard generated resource ID classes. The lookups should go through the normal `R.id` and `R2.id` so the module builds and the views resolve correctly.

Right now this ODF list dialog inflates `gis_dialog_createline` and finds `sure_rt`, `tv_title`, `cancel_rt`, `content_tv` and `flex_rv` through `R.id_2`. The same `id_2` form runs through the transfer, A-to-B, input-confirm, right-out, question-report, POI-type and search dialogs. It also appears in `MultiScanActivity`, both in its `@BindView(R2.id_2...)` annotations and in one plain `findViewById`. The Android build generates ID constants under the `id` nested class, so it is unclear what `id_2` is meant to refer to. The layout IDs themselves are ordinary names, and `R.layout` and `R.string` references already use the standard form.

The fix is to point every lookup at `R.id`, and at `R2.id` for ButterKnife bindings, without renaming any view IDs or touching the layouts. I want to avoid adding an alias class. That would keep the nonstandard name alive. Besides these files, I need to search the project for every remaining `id_2` and fix them all. A missed one breaks compilation, or a view comes back null and crashes later on `setText` or `setOnClickListener`. A useful check is a clean build, then opening each dialog to confirm its widgets are found and its buttons respond.